Debug logs from several screens all carry the "getActivitiesList" tag. This includes the identification center list, even though it has nothing to do with activities. That makes Timber output misleading when tracing network calls. Each log should name the call it actually reports, and the leftover clutter should be tidied.

In IdentificationCenterFragment, the onResponse callback of the identification() request logs the body under "getActivitiesList". That label was probably copied from the activities screen. Anyone reading logcat would think the activities list had loaded, when the identification center list had. I'll relabel it "getCenterList" to match what the fragment loads. I'm leaving the Timber.e level, the LoadingDialog.cancel() call and the early return on a null view as they are, because only the label is wrong.

While I'm in the fragment, getToolBar casts the result of findViewById to Toolbar. The return type already fixes the generic parameter, so the cast is redundant and can go. It doesn't change behaviour. The same mislabelled tag turns up in ServiceFragment and twice in ActivitiesDetailFragment, for sign-up and for the customer-service message, so those need matching names. There's nothing useful to unit test here. A quick check that the app still builds and that each tag shows up in logcat is enough.